The shared base screen for the VIP subscription pages no longer fits the rest of the module. The individual VIP intro pages now hook into the framework's safe-create step and use the current analytics, user, repository and status-bar helpers. The base screen still relies on the old entry points, so the pages no longer build or start up through a single path. I want the base screen brought into line so that every intro page sets up its layout and view model first. Tracking, payment and the post-purchase ad handling should behave as before.

The base activity sets its content view and builds the view model inside an onInit override. It reports every subscription event through Analytics.instance().track. It passes UserInfoManager.getInstance().id to the Alipay pay request. It shows a PayResultDialog imported from a ui package. After a successful payment it waits two seconds in VipConfig.appScope, reloads status, and calls AdManager.report. The subclasses have moved on. VipIntroduction1Activity, 3 and 4 all override onSafeCreate and call super.onSafeCreate. They pull Analytics from stats, VipRepository from repository and MenuItem from menu, and they call Analytics.getInstance().onEvent. The base class is the only piece left on the old names.

The ordering is what matters most. Each subclass calls super.onSafeCreate and then immediately touches binding, for example StatusBarUtil.fit(this) and binding.rv.setBackgroundColor. The base onInit is a different hook, so setContentView(binding.root) and the ViewModelFactory setup may not run before that work. Renaming the base override to onSafeCreate puts setContentView and view-model creation at the head of the chain every subclass already calls into. onInit probably no longer exists on BaseFrameActivity at all, which would also explain the build breaking. That still needs a check against the framework class.

For analytics I only swap Analytics.instance().track for Analytics.getInstance().onEvent. The category stays "dingyue_status" and the event names stay as they are: dingyue_click_buy, the per-source variant, the pay success and fail events, dingyue_show, the six button clicks and dingyue_close. Keeping the strings unchanged means reporting dashboards don't shift. The same applies to the user id: UserManager.getInstance().id replaces UserInfoManager. AdManager in the ad package also reads UserManager, so both now rely on one source of the current user.

The ad call changes meaning slightly. The new AdManager.release takes a CoroutineScope and launches into it. It sets adsReleased only when UserManager.getInstance().currentUser.vipUser() is true. At the call site, `this` inside VipConfig.appScope.launch is that coroutine's scope. So the release check runs after the two-second delay and after viewModel.loadStatus(). Whether loadStatus has refreshed the user's VIP flag by then is worth checking. If it hasn't, ads stay on until something else flips them. The finish() call happens right after scheduling, which is why the work lives in the app scope and not lifecycleScope. The failure dialog now comes from the dialog package, and its only button dismisses it. Cancel still shows the dialog and the fail event before the cancel toast, because that branch is untouched.

I considered keeping thin compatibility wrappers under the old names. That would leave two analytics and user entry points alive and hide the lifecycle mismatch, so I'm switching the base class outright. The subclasses elsewhere are already migrated. Other subclasses and VipPayGuideActivity also use onSafeCreate, but any remaining caller of the old onInit or of AdManager.report still needs a look.

A test should pin several things down. A subclass's binding is inflated and set as content before its own onSafeCreate body runs. Selecting each price button emits dingyue_click_button1 through 6. With no selected price, joining emits nothing. A successful pay emits dingyue_pay_success plus the price-and-source variant, and a null source formats as "null". A failed or cancelled pay shows the dialog and emits dingyue_pay_fail. After success, adsReleased becomes true only for a VIP user.